The XML task writer is out of step with the shared formatting and conversion helpers. Cost values and doubles (work variance, ACWP, CV, BCWS, BCWP, plus cost, actual cost and remaining cost) are still formatted by passing a number-format object taken from the current culture. Duration and leveling-delay format bytes are still checked against a time-unit map kept in a separate converter. The resource writer, assignment loader and field store are moving to the consolidated helpers at the same time. The task writer must compile against those helpers and produce the same XML output as it does today.

Today the task writer formats several money and number fields by calling `CostValue.toString(pattern, CultureInfo.getCurrentCulture().getNumberFormat())` and `DoubleUtils.format(value, pattern, CultureInfo.getCurrentCulture().getNumberFormat())`. This covers actual cost, cost, remaining cost, work variance, and the ACWP, CV, BCWS and BCWP figures scaled by 100. Before it writes a time-unit byte for the main duration and for the leveling delay, it checks `TimeUnitConverter.getTimeUnitMap().containsKey(...)`. The fields that call a plain `toString()`, such as overtime cost, actual overtime cost and remaining overtime cost, take no culture argument and stay as they are.

The need comes from the helpers being consolidated around this class. The resource writer now passes the `CultureInfo` itself instead of its number format. The field value store reads through `BinaryConverter` instead of `ByteSliceReader`. So the formatting overloads probably now take a culture directly, and the byte-to-int lookup probably lives in one converter, `ByteConverter.getByteToIntMap()`, instead of a separate time-unit map. I still need to confirm the exact signatures. Until this class follows, it will not compile, or it will keep a dependency on a helper that is going away.

The smallest faithful fix is to drop the `.getNumberFormat()` hop and hand `CultureInfo.getCurrentCulture()` straight to `toString` and `DoubleUtils.format`. I could resolve the number format inside the writer and keep some older overload alive, but that would leave two ways to format the same value, which is what the consolidation is trying to remove. Passing the culture also lets the helper choose which parts of the culture it needs. For the time-unit checks I will call the shared map rather than keep a private copy in the writer. A local set of known units would drift from the one the readers use.

One edge case needs a careful look. `duration.getTimeUnit()` and the local `timeUnit` are `byte` values, so `containsKey` autoboxes them to `Byte`. If the consolidated map is keyed by `Integer` or anything else, the lookup quietly returns false. The format bytes would then disappear from the output with no error. I need to check the key type of `getByteToIntMap()` before relying on it. Output must also not change: the culture-based overloads should yield the same digits, separators and pattern handling as the number-format ones did. The task writer uses the current culture while the resource writer uses the invariant culture. I keep that as it is here, but whether the two should match deserves its own look.

Other places need to follow. Any remaining callers of the number-format overloads of `CostValue.toString` and `DoubleUtils.format` should be moved, along with callers of `TimeUnitConverter.getTimeUnitMap()`, most likely other XML writers such as the assignment writer. Once nothing uses them, the old entry points can be retired. The assignment loader now stores costs as `toBigDecimal()`. That does not touch this writer's calls directly, but the cost path is worth a quick read for consistency.

A test should write a task with non-zero cost, actual cost and remaining cost, plus work variance and the earned-value figures, under a culture whose decimal separator is a comma. It should assert the written strings match what the writer produced before. It should also pin down the time-unit checks: a duration and a leveling delay whose unit is in the map get their format byte written, and an unknown unit gets no byte.